When the phone is rotated on the SMS code screen of the strong authentication for adding a card wallet, the pending authentication gets cancelled. The code the user then types no longer confirms. Turning the screen should keep the authentication alive so the code still completes it.

Right now `onDestroy` in AVadWalletANRAuthent calls `cancelAnrAuthent()` whenever `anrAuthentDone` is false. That covers back press, session expiry and other exits without success. A configuration change such as rotation also destroys the activity, though. So the old instance cancels the authentication on the server, and the recreated instance asks for a code the server has already dropped. The cleanest fix is to skip the cancel when `isChangingConfigurations()` is true. I prefer that to moving the cancel into onPause/onStop or to saving state, because it keeps every real exit on the same path. I also update the class comment to say "closed" rather than "destroyed", and note in the onDestroy comment that rotation keeps the authentication.

The test should start an ANR authentication and open the screen. It then recreates the screen and waits for anything the destroyed instance may have sent. After that it types the code the server issued and presses validate. The expected result is that the screen finishes with RESULT_OK.